The bolo shell's entangle logic is hard to follow because of its local variable names. "rezap" does not describe the same-tick second hit it flags, which means the wire has wrapped the target. "level2" actually holds an effect amplifier, not a level. I want names that say what these values mean, with gameplay left exactly as it is.

In BoloBehavior's entangle path, the code first reads the target's LAST_HIT_TAG and compares it with the current game time. It then stores the new time. A match means this is a second hit in the same tick, which the comment describes as the wire wrapping the target. That flag is named rezap, which suggests an electric effect this shell doesn't have. The value passed to Effects.effect is the configured BOLO_ENTANGLE_LEVEL minus one, plus two when wrapped. The inline comment already calls that an amplifier, yet the variable is named level2. Both names mislead anyone tuning the config.

I'm renaming rezap to wrapped and level2 to amplifier, and nothing else in BoloBehavior. The read-before-write order, the +2 boost, the extra effect at amplifier 1, and the motion damping all stay the same. Both variables are locals, so nothing outside this method has to change. I'm doing the same kind of cleanup in DragonsBreathBehavior's speed cap. Any existing test should pin down behaviour only: a configured level of 2 gives amplifier 1, and a repeat hit in the same tick gives amplifier 3.